Null-parameter checks and equality helpers still go through the project's own `runtime.Preconditions` class, which even has two spellings of the null check. All callers should use the standard Kotlin runtime's `Intrinsics` helpers instead, so that checks behave and read the same everywhere.

Right now `startCoroutine` in `CoroutinesKt` calls `Preconditions.checkNotNullParameter` on the receiver `operation` (named "<this>") and on `completion`. Other classes call `Preconditions.checkParameterNotNull` or `Preconditions.areEqual` for the same purposes. Having two helper names for one job, in a local `runtime` class, is the inconsistency I want gone. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so every call site can point at those, whichever spelling it uses today. In this file that means swapping the import and the two calls, with the parameter-name strings left as they are. The coroutine logic after the checks stays the same.

The same swap has to happen in every file that imports `runtime.Preconditions`, including `Result`, `ResultKt`, `AbstractElement`, `VersionComparator` and the fragment and session classes. The name arguments stay untouched even where they are built by `StringDecoder` or `a1_2` calls. Once no callers remain, whether `Preconditions` can be deleted still needs checking. A test should confirm that passing null for `operation` or `completion` still throws, and that the message still names the parameter.